Two things on the printer setup page misbehave. Tapping 搜索打印机 starts a Bluetooth search for other printers and then stops it right away. Also, after auto-print is switched on and the page is opened again, the switch shows off. The search should keep running, and the switch should show the saved setting.

In SettingUpPrinterFragment, searchDeviceOrOpenBluetooth calls BtUtil.searchDevices first. It then cancels discovery whenever the adapter reports it is discovering. Right after a search starts that is always true, so the search I just started gets killed. The fix is to swap the order: cancel any discovery that is still running, then start the new search. Separately, initView registers a listener that writes is_auto_print to SPUtils but never reads the value back. The switch therefore always starts unchecked. I'll set isChecked from SPUtils (default false) before attaching the listener, so loading the stored value doesn't fire the listener and rewrite it.

In the test, after tapping tv_scan, I'll assert that the adapter is discovering. This fails with the current order. At the end of the auto-print flow, I'll reopen the printer page and assert that switch_is_auto_print is checked.